Error messages shown next to an icon currently get the literal test tag "null" when no tag is supplied, so every untagged error shares one bogus tag. The text also ignores the state's content description, leaving screen readers without the intended label.

Right now ErrorWithIconComponent applies testTag(state.testTag.toString()) to the error Text. When testTag is null, toString() yields "null". Because testTagsAsResourceId is on, every untagged error then exposes the same "null" resource id, which makes lookups from UI tests ambiguous. The semantics block also never reads state.contentDescription, so any description the caller supplies is dropped. I'll apply the test tag only when it is non-null and otherwise fall back to a plain Modifier via then(...). An empty-string fallback would still produce a shared tag, so that isn't an option.

For the description, I'll resolve state.contentDescription?.get() once, outside the modifier chain. Inside semantics I'll set contentDescription only when the resolved value is non-null, so that a missing description leaves the text's own semantics alone. The contentDescription semantics import has to be added. Tests should check three things: a null testTag produces no node tagged "null", a given tag still resolves, and a supplied description appears on the node.